Each screen's toolbar back arrow uses its own near-identical listener class, such as ProfileBackNavigationListener, NavigationListener, ToolbarNavListener, ToolbarBackListener and BackClickListener2. This makes the behaviour harder to keep consistent and the code harder to maintain. All screens, the main profile screen included, should share one back-navigation listener.

Right now MainProfileActivity imports ProfileBackNavigationListener and passes it to toolbar.setNavigationOnClickListener, built with MainProfileActivity.this. Other activities do the same with their own classes: ChangePasswordActivity, QRCodeActivity, QRScannerActivity and KycActivity. Each class is probably just a thin wrapper that finishes the activity it was given. Because there are so many copies, a fix to back-arrow behaviour would have to be made in every one of them. I am standardising on BackClickListener, which all these screens will use. Here that means replacing the import and the constructor call. The argument stays MainProfileActivity.this, since the listener still needs the activity.

I am not changing the navigation icon or the title setup. BackClickListener has to accept an activity in its constructor, which I still need to confirm. Once no screen uses the old per-screen classes, they can probably be deleted, but I should search the project for other references first. A test should check that tapping the toolbar navigation icon on the profile screen closes it, just as it does now.